On the edit-profile screen, changing two fields in quick succession can lose one of them. For example, a user sets a new nickname and then picks a gender before the server has answered the first update. Both requests reach the server, but only the last field is written to local preferences and the screen. The nickname is silently dropped from what the app remembers. Every update should be saved locally against the field it was actually sent for, whatever order the edits are made in.

Right now the activity keeps one int, `type`, that records which field the last update was for. The send path sets it just before queuing `UpdateMyData`, and `requestSuccess` reads it to choose which preference to write. If a second update goes out before the first reply comes back, `type` is overwritten. Both replies are then handled as if they were for the later field. The cause is one slot standing in for a queue of outstanding requests. I'll keep a FIFO `LinkedList<Integer>` of pending field types and push onto it wherever `type` is set today.

When a reply for request code 12 arrives, I take the oldest entry. I do this in overrides of `onSuccess` and `onFailure`, before delegating to super. That way `requestSuccess` still reads `type` and doesn't need to change. Failures must also take an entry, or every later reply would be shifted by one. The comment says a refused reply also reaches `onSuccess`, so that path takes an entry too. This only works if replies come back in the order they were sent, which I believe holds here but still needs a look. The isEmpty guard keeps a stray reply from throwing. A test should change the nickname and then the gender before any reply arrives, and check that SP_NICKNAME and SP_GENDER and both views end up with their own values.